The live-room quick-buy dialog no longer builds against the current base and UI helper libraries or the current FastBuyModel. The helpers it uses for binding, view lookup, toasts, loading, observing, colours, user id, fragment creation, tracking and uploads have been renamed or re-signatured. The model's cover, address-mode and protocol fields have changed too. The dialog should compile again and behave exactly as it does now. The class is already open, and subclasses also need to reach its view model and binding, as the sibling push-buy and panel screens are being aligned in the same way.

Today FastBuyDialog builds its layout through dataBinding, which yields a nullable binding, so it writes binding?.model. It finds its views through viewDelegate, shows messages with showToast(getStringRes(...)), clears the spinner with dismissLoading, and watches observables with a generic observe. The cover lives in defFastModel.skuCover, the address mode in isSelected, and checkedState is read with !!. None of this lines up with the libraries and model the project now uses. The cause is purely API drift: the behaviour itself is not at fault, so every call site has to follow the new names and shapes.

I'm doing a mechanical migration and not rewriting the dialog. I switch to the dialog-specific binding delegate, which hands back a non-null binding, so I can drop the safe call. The view delegates get their new name, toasts go through the fragment toast helper, and strings come from the fragment's own getString. getColorRes now hangs off requireContext(), getUserId(context) becomes the localUserId property, and createFragment becomes an extension on AddressPickerDialog::class. BuriedPoint.track now takes name and params where it took key and attributes. createViewModelLazy needs factoryProducer passed by name, probably because the positional third argument now means something else. I make defFastModel and binding protected so subclasses of this open class can use them, which matches the push-start panel being opened up the same way.

The model changes need more care. skuCover becomes tip everywhere. That covers the empty-cover guard, the "http" prefix test that chooses between placeOrder and uploadCover, the screenshot observer that writes the temp path, and initArguments seeding it from "img". isSelected becomes selected. checkedState looks like a non-null boolean observable now, so I read it without !! and observe it with the boolean-specific observer. The existing `it == true` check still holds. The screenshot coroutine currently calls lifecycleScope.c, which is unclear, and I replace it with launchWhenCreated. saveTempBitmap becomes a plain function taking the context, and logDebug becomes log.

The upload path gets new signatures. uploadFiles(arrayOf(file), "live") becomes upload(file, dir = "live"), which still returns an id, and the result callback is now upload(uploadId) { ... }. I keep the rules around it as they are. Loading is hidden only on success, now through hideLoading, and an order is placed only when exactly one URL comes back.

Several edge cases must not move. A null price is treated as 0.0, and anything below 1 stops with the hint. The remark and address watchers warn at 60 characters or more without truncating. A failed subscription check toasts and dismisses. The protocol toast still formats the protocol name into the tips string. The payment-success branch reports priceCents before resetting it to 0. Some comments still name skuCover or mention the !! requirement. They no longer match the code word for word but don't affect behaviour. The sibling FastPushBuyDialog and the panel fragments get the same treatment, and the remaining callers across the module still need a check.

Tests should pin the behaviour that a rename could quietly break. A price of "0.5" or the "0" default must be rejected, and 1 must pass. An empty tip must block with the cover toast before the address check runs. An http tip must go straight to placeOrder, and a local path must go to upload first. An upload returning two URLs must not place an order. Toggling the protocol must flip checkedState and its icon tint. initArguments must map isQbuyAddress, price, img and process into the model as before.